After a comment is sent from a forum post's detail page, or a vote's detail page, the comment box still holds the typed text and the chosen pictures, and the picture preview stays open. Pressing send again posts the same comment and uploads the same pictures a second time. Once a comment is sent, the box should be empty, show its "write a comment" hint, hold no pictures and hide the preview, so that a second tap sends nothing. The tests for both detail pages should pin this down.

Today the send button in `ForumInputView` only calls `sendText()`. Nothing resets the box afterwards, so its text content, its image list and the preview row keep what was just sent. The send path probably reads all of that again on the next click, which leads to the duplicate comment and uploads. In the existing image test on the dynamic detail page, one send with "Look" and two pictures makes three `ADD_COMMENT` requests and two uploads, judging by the counts the test checks.

The fix belongs in the click listener itself. Right after `sendText()` hands the content on, it should call `clearTextContent` with the `write_comment_hint` string and `clearPreviewImg()`. I considered clearing only when the server answers, but the comment is already handed on at that point. Clearing at once also prevents a quick second tap from sending it again. The box is shared by the dynamic and vote detail fragments, so one change covers both.

For the tests, I want one helper both fragments can call, so I'm making `assertEmptyAfterSending(activity, box, rule)` static on `DynamicDetailFragmentTest`. `VoteDetailFragmentTest` already borrows `commentBodies` from there. The helper checks that `getTextContent()` is empty, that the edit text's hint equals `write_comment_hint`, that `getImages()` is empty, and that the box's first child, probably the preview container, is `GONE`. It then clicks send again and checks that the counts stay at three comment requests and two uploads. To show that nothing is sent, I need to let any late work run for a while rather than wait for a condition. So `ServerRule` gets an `idleFor(millis)` that keeps idling the main looper until that much real time has passed, and the helper waits 500 ms with it.

The plain text comment test also needs a look. After "Thanks" is sent, the count text shows 2, and the new comment sits under the others in the `RecyclerView`. `shownTexts` probably only sees laid-out rows. To be sure the row is present before reading texts, I'll call `scrollToPosition(2)` on `recycler_view` and idle the main looper shadow for 100 ms. That makes the assertion about the list, not about whether the row happened to fit.

Edge cases are an empty box, where a second send must do nothing, and picture-only comments, where the preview must be hidden even though no text was typed. Only the first is covered by the helper's second send, since its picture case also sends the text "Look". The hint must be the comment hint and not whatever hint was set before, for example when replying. This is why the helper checks the hint string exactly.